The theme setup in the settings screen builds a second spinner adapter from the theme list resource, but nothing ever uses it, and the market-link intent carries stray parentheses. I want this dead code and clutter cleaned up with no change in behaviour, so the screen is easier to read and maintain.

In the theme section, the spinner list_theme_ gets customAdapter, which is built from themes and colors. Right beside it, adapter_theme is made with CustomAdapter.createFromResource from R.array.list_theme and given a dropdown view resource, but it is never passed to any spinner. It only costs an allocation and leads readers to think there are two adapters. I'll delete those lines instead of trying to use adapter_theme, because customAdapter is the one that draws the colour rows. The comment above it about keeping the colours array matched with list_theme still holds, so I'll leave it alone.

In the market button handler, new Intent((Intent.ACTION_VIEW), uri) has parentheses around the action that do nothing. Removing them doesn't change the result. The try/catch that swallows failures stays as it is. A check would confirm that the theme spinner still shows coloured rows and selects the saved list_theme value, falling back to 6.